The list item classes, including the cash row, extend base types with opaque names like u7.a_2 and p7.b_2.e_2 and override methods called F, h, P and S. That makes them hard to read and review. Nobody can tell which override creates the holder, which gives the layout, which binds and which clears. I want these items written against the FastAdapter library's public item and view-holder types, using its real method names. The rows should behave exactly as they do now.

Right now CashItem extends u7.a_2 and its holder extends p7.b_2.e_2. F builds the CashItemViewHolder and h returns R.layout.item_cash. P fills the name and shows the check as VISIBLE or INVISIBLE based on showIcon. S blanks the name and cash text and sets the check to INVISIBLE. The logic is fine. What's wrong is that the names say nothing about their roles, and comments elsewhere refer to "P" and "S" as if those meant something.

I'll move CashItem to com.mikepenz.fastadapter.items.AbstractItem and its holder to FastAdapter.ViewHolder. The overrides become getViewHolder, getLayoutRes, bindView and unbindView, and the method bodies stay exactly as they are. I could instead add readable wrapper methods on top of the opaque overrides. That would leave two names for every hook, so I'm renaming the overrides themselves. CashItem doesn't override the identifier the way ServiceItem and OrderItem do. That stays as it is, so whatever default identifier the base class gives still applies.

This has to happen together with ServiceItem, MessageItem and OrderItem in the same pass. MessageItem also needs the ISwipeable contract spelled out. OrderItem's colour lookup should go through ContextCompat.getColor. Comments that mention P or S need updating to the new names. Any adapter wiring and remaining references in other files probably still need a look. I don't have a dedicated test for this. A check should confirm that a bound row shows the title with the check hidden when showIcon is false. It should also confirm that unbinding leaves the name and cash text empty and the check INVISIBLE.